After an app update whose schema upgrade empties the news, products, product ranges and notifications tables, the app shows nothing in those sections until the server reports newer data. The sync still holds the old "last updated" dates, so it asks only for changes since then and never refills the emptied tables. Users end up with blank news and catalogue screens after upgrading. The first sync after such an upgrade should fetch everything again, so the content comes back without any action from the user.

The upgrade path in DatabaseHelper.onUpgrade clears the tables inside a try/catch that logs failures under "TCM". Nothing touches the default shared preferences, though. The incremental sync probably reads keys like "news_last_updated", "products_last_updated", "product_ranges_last_updated" and "notifications_last_updated" to decide what to ask the server for. Those keys keep their pre-upgrade values while the rows they describe are gone, so the next sync treats the store as current and brings nothing back.

The simplest fix sits right after the table clearing in onUpgrade: reset the news, products and product ranges dates to 0 and remove the notifications key outright. That keeps the knowledge of "these tables were emptied" next to the code that empties them, instead of having each sync manager check whether its table is empty, which would also fire when a table is legitimately empty. I reach the preferences through TexecomApplication.context and skip the reset if it is null. I use apply() rather than commit() so the upgrade does not block on disk. I still need to confirm that a removed notifications key falls back to a full fetch, the same as a 0 date does for the others.

For a test in SyncTest, I do a home sync, set the raw database version back to 12, and open a DatabaseHelper on the same file so onUpgrade really runs. I override getDatabasePath on a ContextWrapper so the helper opens that file. After Fresh.forgetCache() the news should be empty. A second homeSync should then restore 3 news items, 4 products, "Control Panels" as the first range, and 3 unread notifications.